The in-app browser screens append the member's login token to whatever URL they are asked to open. A route link can name a page on any outside host, so that page receives the token too. The token should go only to pages served by the app's own API or H5 hosts. Pages on other hosts should load exactly as given, with no token.

Today each browser activity (BrowserActivity, BrowserX5Activity, BrowserMerchantFlyActivity, BrowserInvestActivity, BrowserDebtActivity, BrowserMahjGameActivity, and probably others) checks only for an empty url or a needAddToken flag. It then appends "token=" with TokenUtils.obtainAuthorization(), using "?" or "&" depending on whether the url already has a query. Nothing looks at the host. I want a single host check in ServerUrl so the many activities share one rule and don't each repeat their own list. I compare by host instead of by string prefix, since base URLs carry paths and schemes and a prefix test could be fooled by something like a userinfo or look-alike host. The own hosts are getBaseUrl(), html5(null) (these respect the local server override), and every BaseUrlType page. The comparison ignores case. I trim the url first, and empty or unparsable urls give false.

Each activity then skips token appending when the host is foreign. It leaves the url untouched so the page loads as named. A test should route each browser path with both an outside page and a server H5 page. It should check that the loaded url starts with the given page, that the outside one has no "token=", and that the server's one carries a token tied to the logged-in member.